The `applyPartSpans` span helpers crash on ordinary text inputs. A non-Spanned CharSequence that is not a String, such as a StringBuilder, fails. So does Spanned text that is not a SpannableStringBuilder, such as a SpannedString or Spannable from resources.

Any CharSequence should be accepted and styled without a crash. A SpannableStringBuilder should keep being styled in place and returned.

Right now this top-level `applyPartSpans` splits on `charSequence !is Spanned`. Non-Spanned input goes through `charSequence as String`, and Spanned input through `charSequence as SpannableStringBuilder`. The first cast throws ClassCastException for something like a StringBuilder. The second throws for a SpannedString or any Spanned that isn't a SpannableStringBuilder. The comment says it mirrors SpannableUtil.applyPartSpans, and SpannableUtil and SpannableStringUtils use the same pattern in several functions, so I'm fixing all of them together to keep them consistent.

For the text, `toString()` is enough. For the builder, a safe cast `as?` falling back to `SpannableStringBuilder(charSequence)` keeps the in-place contract for callers already passing a SpannableStringBuilder. Other Spanned text gets copied, and its existing spans are carried over. I considered always copying, but that would change the return-identity behaviour existing callers may rely on.

Tests should cover a few cases. A SpannableStringBuilder should come back as the same instance. A SpannedString should give a new builder that keeps its spans. A StringBuilder should work without throwing.